Store geofence registration points its head-start and visit pending intents at the two geofence services by hard-coded class-name strings, on the assumption that those services are added to the build separately. If a service is renamed, moved or left out, nothing fails at build time: the intent quietly resolves to nothing and store enter and visit transitions are never delivered. The registrar should refer to the services directly so such mistakes fail the build. It should also obtain its geofencing client through the app's own entry point instead of reaching for Play Services directly.

Right now the registrar builds each PendingIntent from `new Intent().setClassName(context, service)`, where `service` is one of two string constants, `HEAD_START_SERVICE` and `VISIT_SERVICE`. The comment says the services "join the build on their own," which is exactly the weakness: the compiler never checks the strings. A typo, a package move or a missing service still yields a valid-looking PendingIntent, `addGeofences` probably still succeeds, and the failure only shows up when a transition fires and no service receives it. The geofencing client also comes straight from `LocationServices.getGeofencingClient(context)`, so the call site is tied to the Play Services implementation.

I want `servicePendingIntent` to take a `Class<?>` and build the intent with `new Intent(context, service)`, passing `HeadStartGeofenceService.class` and `VisitGeofenceIntentService.class`. Then both services must exist on the compile path, and the string constants go away. Request codes 1 and 2, `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and the remove-then-add sequence all stay as they are, so re-registration still replaces the earlier geofences for the same intents. For the client I plan to call `LocalGeofencingClient.get(context)`, which still returns a `GeofencingClient`, so the rest of the method is unaffected. That class probably has to be written, since nothing in the current code provides it. I also need to check that the two services are in the same module or a dependency of it, that the manifest still declares them, and whether anything else used the removed constants.

A test should register a store and verify that the head-start and visit PendingIntents target the two service classes with request codes 1 and 2. It should also verify that both geofences are removed before the add, and that a store with no head-start radius falls back to 0.25 MILE.